The login screens name their network callback parameters in ways that mislead. In the failure handlers, the Throwable is called errorResponse and the JSON error body is called response, or responseString in the login screen. Success handlers use names like responseString for a JSONObject and lowercase userid and username for fields that hold the id and screen name. Anyone reading or editing these handlers can easily mix up the exception and the error body. The parameters and locals should be renamed to say what they hold, consistently across the login activities. Behaviour must not change.

Every onFailure override in WebLoginActivity has the signature (int statusCode, Header[] headers, Throwable errorResponse, JSONObject response). The body passes errorResponse to printStackTrace, and in the first two handlers also to FirebaseCrashlytics.recordException, then reads response.getString("message") for the dialog. The names are effectively swapped: "errorResponse" is the exception, and the JSON object, which really is the error response body, is called plain "response". That is confusing in this file. The success path a few lines away also uses a variable called response, which holds the real success body. LoginActivity has the same problem, and worse, because a JSONObject there is called responseString.

My fix is a pure rename. Throwable becomes throwable and the JSONObject becomes errorResponse in all three onFailure handlers here. The matching handlers in LoginActivity get the same names, and its onSuccess parameter becomes response. In the success handler that saves the user, I rename the locals userid and username to userId and screenName. That matches LoginActivity, which already reads the "screen_name" field into screenName. "username" was misleading there because the value is the screen name, not the login username. The Segment event key "username" stays as it is, because that key is an external analytics contract. I am only changing the Java local that feeds it. Prefs.saveUser keeps its argument order: email, then id, then screen name.

I could also pull the shared failure logic into a helper, since the three handlers are nearly identical. I am holding back on that so the change stays mechanically verifiable as behaviour-free. A refactor would mix a semantic change into a naming cleanup. The third handler, for example, does not record to Crashlytics, so merging it would quietly change behaviour. That difference stays.

The edge cases still behave the same: a null error body, or one without "message", makes getString throw. The catch then shows R.string.login_unexpected_error. If the success body lacks "id", "screen_name" or "email", the handler still falls through to the generic error after the token is saved. None of this changes. Because these are anonymous-class parameters, the rename cannot affect callers. The compiler is the main check that every reference was updated. A test is probably not needed. If one exists, it should confirm that a failure with a JSON "message" shows that text, and one with a null body shows the generic string.